The job tests drive screens in ways no user could. They call performClick on views whether or not the views are shown or enabled, and they lay RecyclerViews out at a hand-picked 480×800 size. They also open the enquiry channels without the account offering any channel. Because of this, a test can pass on a view that is hidden, off-screen or still fading in. The tests should act as a user does: tap only what is really on screen, and lay lists out at the screen's own size. For the vehicle-identification tests, the channels should come from the logged-in account, so the tests cover the flow that real users go through.

Right now the vehicle-identification test's searchVin helper takes app.home() and calls performClick on fl_enquiry. It idles once, then calls performClick on the channel view and opens the activity that starts. The same pattern shows up across the file. The VIN-history test calls measure(0, 0) and layout(0, 0, 480, 800) on the SaveHistoryListDialog's RecyclerView and then clicks its first child. The case-form test clicks btn_confirm directly. The OCR test clicks the submit button on mySelectVinDialog. None of these calls checks whether the view is visible, enabled or laid out where a finger could reach it, so the tests prove less than they seem to.

The fix is to route every interaction through shared helpers in TestApp: a tap that acts the way a user's touch does, and a layOut that sizes a list to the test screen instead of a made-up rectangle. The other job tests (LocalDb, DamagePeople, Pages, VehicleSearch) and PartPickers move to the same helpers, so this file should not be left on raw performClick. I prefer shared helpers to fixing each call site with its own visibility asserts, because the rule "only what a user could touch" then lives in one place.

Tapping for real exposes a gap in searchVin. The "+" on home offers the account's channels, so the channels only exist once the account has a coreCodeVoList. I add JANP (通用, type 0) and PICC (人保, type 1) to the stub account in app.server's store. Then I take the home screen through PartPickers.refreshed so it picks up that list. The channel rows fade in after fl_enquiry is tapped, so a bare idle is probably not enough before tapping the row. I advance the main looper by 200 ms first. If the animation runs longer, that wait needs a second look.

For the history dialog, TestApp.layOut replaces the hand-written measure and layout. After that, getChildAt(0) should still be the first row, because only one draft is expected. The form and OCR-dialog taps change only in how they are performed. Their expected toasts ("请输入报案号") and the started activities (PerfectCaseActivity, EPCSelectPartActivity, EPCOneActivity) stay the same.

The tests should pin down the same outcomes as before, now under real-tap conditions. The VIN search should reach PerfectCaseActivity with tempId "S1". The case form should refuse to continue without a report number, then move on to part selection. The OCR submit should open EPCOneActivity. The channel test should pass only if the account's channels actually show up and are tappable. If a tap lands on a hidden or disabled view, the test should fail rather than pass.